The Robolectric screen tests start activities and dialogs but leave them open when a test ends. Screens from one test can linger into later tests and make results depend on test order. Every screen test class should close the screens it opened once each test finishes.

BedOrderDialogTest, like many other Robolectric test classes here, builds activities through Robolectric and drives them with WardTestSupport helpers. Nothing finishes those screens when a test ends. Leftover activities, dialogs or popups can leak state into the next test in the same run. Writing an @After in each class would duplicate teardown and would be easy to forget. The better fit is one shared JUnit rule from WardTestSupport, WardTestSupport.screensFinish(), which each class declares as a public final TestRule field annotated with @Rule.

In this class the change is small: import org.junit.Rule and org.junit.rules.TestRule, then declare the field before the first test. A rule also runs when a test fails, so screens get closed even after an assertion error. SugarTestActivity2MeterTest already has other rules and an @After. I need to check that the new rule's ordering against those does not break the existing teardown. A test should show that after one test ends, no activity it started is still live.